Several activities still wrap every findViewById call in an explicit cast, such as the CropImageView and ImageView lookups in AreaCutActivity. With the generic lookup this cast is redundant, adds noise and triggers lint warnings. The lookups should read cleanly, with no change in behaviour.

In AreaCutActivity, onCreate casts the result of findViewById(R.id.image_view) to CropImageView before configuring guidelines, auto-zoom and multi-touch. Later, the temporary view for the crop animation is fetched with a cast to ImageView. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing except produce redundant-cast warnings. Dropping them leaves the inferred type the same as the declared field or local, so runtime behaviour is unchanged, and a wrong layout type would still fail at the same assignment. The cast on getLayoutParams to FrameLayout.LayoutParams stays, because that method is not generic.

The same cleanup is worth doing in the other activities that use this pattern, such as CapPreviewActivity, GalleryActivity, HelpActivity and SetPasswordActivity, and in the MergeResultTask runnable. SplashActivity also carries an unused context local, a stray System.currentTimeMillis() call and an ImageRequestBuilder cast. Each of those needs a check that it is truly dead. No new test is needed. Compiling cleanly and the existing crop and preview flows behaving as before is enough.